PreLoaderTask carries misleading and redundant code. Its call() builds and returns a list named foundFriends, although the list is always empty and holds no friends. update() also stores its prefixed message in a temporary before passing it on. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now call() creates an observable list called foundFriends, runs the copy and load steps inside its try, and returns that list untouched. The comment already says the list is always empty. The name suggests a domain meaning the task does not have, so I am renaming it to a neutral result. I could drop the list and return a fresh empty one at the end, but keeping a single variable keeps the return type and flow obvious and leaves room for later filling. In update(), the local message is used once, so I am inlining the prefixed string straight into updateMessage.

The same kind of cleanup probably belongs in ApplicationSettings: a single-use line variable in getVersion, and an unused local in nextPodcastChannelIdCount. Nothing observable changes. A test should check that call() still returns an empty list and that update("x") sets the message to "Load Channel Datas : x".